The installed-apps screen reports some things wrongly. A backup that cannot read an app's APK still shows "Successfully Apps Backup completed!", and it may leave a partial file behind. After sorting by size, rows can probably show a "Backup" label for apps that have no backup. The single-app backup from a row's popup probably refuses to run with no network, even though it only copies to the device. The list should also work in a locale whose sizes use a decimal comma. The user needs to be able to trust these messages and labels.

Today, `CreateBackup.doInBackground` catches any exception, prints it and returns. `onPostExecute` then shows the confirm crouton "Successfully Apps Backup completed!" no matter what happened. The copy helper is documented as printing its errors and otherwise ignoring them, so a missing source APK can leave a partial target and still count as a success. I'll record the failure in a flag on the task and have `onPostExecute` choose "Apps Backup failed!" with `Style.ALERT` when the flag is set. The same result also goes to `BackupService.completed`. The copy helper has to close its streams, delete the partial target and pass the error up instead of swallowing it.

The test for this installs Maps, ticks it, and deletes its APK before pressing the backup action. It should pin two things: no backup file exists afterwards, and the crouton text is exactly "Apps Backup failed!". Asserting that the file is absent is what catches a copy that leaves half a file in place.

The row label is a recycling problem. A rebound view holder probably keeps the "Backup" subtitle from whatever app it showed before, because the adapter only sets the label when a backup exists and never clears it. I still need to check the installed-apps adapter for this. The test clicks `size_asc` and then `size_desc`, which rebinds the rows in new positions. For each row it asserts that the label ends with "|Backup" exactly when the row starts with "Maps|". The Drive adapter gets the same fix, with its own test for an empty label. The listing test runs under the "de" qualifier because sizes are formatted with a decimal comma there. If any code parses the formatted size back to a number, it would break in that locale, so running the existing listing assertions in German guards against it.

For the popup, a backup to the device should not depend on connectivity. I'll set the active network to null before tapping `m_btn_backup` and expect the copy and the DONE crouton anyway. Then I'll set a Google Drive folder and tap again. That probably brings up a confirm dialog, and after the positive button the local copy must still be made. So the network check, if it belongs anywhere, should guard only the Drive upload and not the local copy. Which branch currently checks connectivity still needs a look.